The sync-learn practice history screen does not build against the current AndroidX and Material libraries. It still imports the old support-library ViewPager, and it calls the tab layout's listener API through short method names that the library does not expose. The screen should compile and keep its present behaviour, with the subject tabs following the pager, so the project can move fully to AndroidX.

Right now the activity imports android.support.v4.view.ViewPager. It registers a TabLayout.OnTabSelectedListener through a method called a, and it overrides a, b and c as the callbacks. Those single-letter names are not the public Material API. Against the real TabLayout, the registration call and the overrides will not resolve, and the support ViewPager clashes with the AndroidX dependencies. So I am switching the import to androidx.viewpager.widget.ViewPager and using addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The callbacks stay empty on purpose, because selection is driven by setupWithViewPager, as the existing comment says.

onCreate is currently protected. I am making it public to match the other onCreate overrides in the project; I still need to look at how BaseActivity declares it. Widening the visibility is legal for an override, so nothing breaks. Other screens that use the support ViewPager or the same short listener names probably need the same treatment. The layout XML also needs a check that it references the AndroidX ViewPager class. A quick test is to open the screen and confirm that swiping the pager moves the tab selection and tapping a tab moves the pager.